The push settings page stores its options in record fields whose names belong to unrelated features. Wi-Fi-only uses hasLoginTip, sound uses isChartShown, shake uses hasCustomKey, the message count uses customKeyIndex, and the start and end of the quiet-hours window use customKeyName and customKeyValue. Any other screen that uses those fields for their real purpose can overwrite the push settings, or have its own state overwritten by them. The push settings need their own properly named storage so they stay independent and keep their defaults, the time-range change check, and save behaviour.

Right now the page loads the push settings through record.loadPushSettings() and copies them into its local state from fields that clearly mean something else: hasLoginTip, isChartShown, hasCustomKey, customKeyIndex, customKeyName and customKeyValue. When it starts, it puts defaults back into the record: a begin time of "800", an end time of "2000", and a count of 3 whenever the stored count is zero or less. The record is written as well so that saveSettings does not treat the defaults as a changed range. saveSettings writes the flags back and calls savePushSettings. It then compares beginTime and endTime with the record's stored values, and only sends a changed range to the server if they differ. After the server answers with a message, the record takes the new range and saves it.

Because these fields are shared, whatever else reads or writes customKey* or hasLoginTip is coupled to this screen. I want dedicated fields on the record: pushWifiOnly, noticeSound, noticeShake, pushTimeSpan, pushBeginTime and pushEndTime. In this file I only rename the uses and leave the logic alone. That includes the default writes, the equals comparison that decides between the plain "设置成功" dialog and the server call, and the update that happens only when the server message is non-empty. A mapping layer over the old fields would just hide the sharing, so I am not doing that.

The record class needs the new fields, and loadPushSettings and savePushSettings have to persist them under their own keys. Those methods probably read the old keys now, so I still need to check whether existing users' values should be carried over once. A test should pin down three things: the defaults apply when the stored values are empty or the count is ≤0, saving with an unchanged range shows only the success dialog, and changing customKeyName on the record no longer changes the push begin time.